The username-editing screen and its test refer to views, the layout, the menu and a color by raw integer resource IDs. Any rebuild that reassigns IDs silently breaks the screen and the test. Both should refer to these resources symbolically so they keep working across builds.

Today ModifyUsernameActivity inflates its layout, tints the status bar, looks up the clear button and the username EditText, inflates its menu and matches the submit item, all by hard-coded integers such as 2131230856 and 2131231028. The test uses those same literals for click, menu and type. The values only hold as long as resource generation happens to assign them. If a resource is added or renamed, they can point at the wrong view or at nothing, and nothing at compile time catches it. I'll switch the activity to R.layout.aty_modify_username, R.color.colorTitle, R.id.clear_btn, R.id.username, R.menu.menu_compose and R.id.action_compose, importing com.veltatec.zouyunjiazu.R.

In the test I'll use R.id.clear_btn, R.id.action_compose and R.id.username. That ties the test to the same symbols the activity uses rather than to matching numbers. I'm keeping the test's behaviour the same: clearing and submitting should toast "请填写用户名！". Typing "新名字" and submitting should toast "修改成功！" and update both the server record and currentUser. The test file probably needs the R import too, and I still need to check that it resolves there.